The billing view model and its observers use lifecycle types with short, unclear names such as `s`, `v`, `j0`, and single-letter methods like `m`, `f` and `k`. This makes the subscription code hard to read and maintain. The code should use the standard androidx lifecycle types and method names so anyone can follow how purchase status is tracked and observed.

Today `BillingViewModel` holds `purchaseStatus` as an `s<Boolean>`. In its constructor it calls `m` to attach a `PurchaseStatusSourceObserver` for each entry in `skuStateLiveDataMap`. It exposes the same type from `getPurchaseStatus`. Judging from the call shapes, `s` behaves like `MediatorLiveData`, `m` like `addSource`, and the observer interface `v` with method `a` like `Observer.onChanged`. I plan to change the field and getter to `MediatorLiveData<Boolean>`, switch `m` to `addSource`, and drop the `c.r.s` import. Behaviour should stay the same, including the `setValue` call in the update path.

This can't be done in one file, because the getter type leaks out. `SubscriptionsActivity` calls `f` on the result, and that becomes `observe`. `PurchaseStatusSourceObserver` has to implement `Observer` for `addSource` to accept it. The same renaming needs to reach `SkuDetailsSourceObserver`, `SkuStateSourceObserver`, `SubscriptionViewModel`, `SingleLiveEvent` and the activity's `j0` and `g_2.G` calls, and other callers probably still need a look. A test should check that a change to any SKU state triggers an update of `purchaseStatus`.